After a user joins a team, switches teams, or skips past a team they just created, the app keeps showing the team that was current before, because the app-wide user is never reloaded. The user should be fetched again and Home should open on the current team, with back no longer returning to the team screens.

I am adding a handler for TeamChangedEvent. When firstOpen is stored and false, it calls fetchUserInfo on PushHelper.application and starts HomeActivity with a new, cleared task. That field is a static the application fills at startup. Screen tests complicate this. In its setup, ScreenTest clears DatabaseModule_ProvideDatabaseFactory.database and sets AppViewModelHolder.instance to null, but the application has already started by then. It has handed the holder's old model to the bus observers, so PushHelper.application probably still points at an instance the screens under test no longer share. A refetch triggered in a test would then update an object nobody reads.

Rather than reordering application startup, I re-point PushHelper.application to component.provideAppRepository() right after the resets. That way the handler and the screens use the same repository for each test. Other bus observers that captured the old model may need the same look. A test should pin down two things after a TeamChangedEvent once firstOpen is false: fetchUserInfo lands on the repository the screens read, and Home opens as a cleared task.